The suspend state machine in the `unnamed` package cannot yet perform its kind 0 work. That path walks Compose's modifier nodes: layout nodes, traversable and delegating nodes, scrollable containers, press interactions and a one-dimensional scroll animation. Several of these Compose pieces are internal, so the file cannot reach them today, and the kind 0 logic either fails to build or has to be left out. The file should resolve all the Compose types and helpers it needs, the same way the shared helper object does, so that kind 0 compiles and runs alongside the other operation kinds.

Today this file imports only Android's `Log` and view classes, the `Note` model, `CancellationException` and a few Kotlin and coroutines aliases. Nothing in it can name Compose types. The shared `RemoteOperationLambdaParts` object is gaining nested helpers for this purpose: `NodeUtils`, `OwnerAccess`, `Erase`, `ClickableDefaults`, `AnimationSpecs` and `Converters`, and the package is gaining the top-level `PressEvent` and `ModifierNodeVector` typealiases. It reaches internals such as `requireLayoutNode`, `requireOwner` and `TapIndicationDelay` under a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Kind 0 in this file has to touch some of those internal types directly, for example `ScrollingLogic`, `ScrollableContainerNode` and `LayoutNode`. That means it needs the same suppression. It is the approach the helper comment already points to, "as ComposeCopies.kt does".

I import each Compose type under a local alias: `Modifier.Node` as `ModifierNode`, `DelegatingNode` as `DelegatingModifierNode`, `LayoutNode` as `BaseLayoutNode`, `TraversableNode` as `KeyedTraversableNode`, `AnimationVector1D` as `Vector1D`, `TargetBasedAnimation` as `TargetAnimation`, `NestedScrollScope` as `ScrollingScope`, and `FloatRef` as `FloatHolder`. This keeps the names the state machine body uses and avoids rewriting its references. Why `ScrollingLogic` goes under the name `NoteState` and `MutableInteractionSource` under `UseCase` is unclear. I keep those aliases because the body uses those names. Helpers that live in the shared object, such as `run`, `parentNode`, `traverseKey`, `TRAVERSE_KEY`, `toScrollValue`, `AnimationRunner`, `AnimationStateHolder` and `CallbackAdapter`, I import by name rather than copying them here.

One thing needs a look. I bring in `ModifierNodeVector` as `NodeVector`, and I also import `RemoteOperationLambdaParts.NodeVector`. If both exist, the two names clash. I should confirm which one the body means and that the second member really exists. The main test is that the file compiles with the suppression in place. Beyond that, a kind 0 run should walk up the modifier nodes and handle press events and scroll animation without breaking the other operation kinds.